ChannelHandler resumes its waiting caller through the unclear types kl.l and nk.q_2 rather than through Kotlin's standard continuation and failure result. Callers that hold an ordinary Kotlin continuation cannot hand it in and have it resumed correctly. Any standard continuation should work and receive a proper success or failure result.

Right now onResponse casts target to kl.l and calls resumeWith with the ParsedResponse. onFailure does the same cast but wraps the Throwable in nk.q_2. So anything passed in as target has to be a kl.l, and the failure value is a type that only this codebase knows. I plan to cast to kotlin.coroutines.Continuation instead and wrap errors in kotlin.Result.Failure. A success still goes through as the bare response, which is how Result encodes success. I prefer this to adapting at each call site, because then any coroutine continuation just works. How target is declared and set still needs a look.

Other code that builds ChannelHandler with kl.l lambdas, or inspects nk.q_2, probably needs updating too. The HTTP tests need a small helper that builds a Continuation with an empty context. Tests should check that a response arrives as ParsedResponse. They should check that connect and JSON errors arrive as Result.Failure with the right exception. They should also check that an error thrown inside the continuation during handleFailure is not swallowed; those calls now pass a real IOException instead of null.